Every Robolectric test class in the suite, MoreScreensTest among them, repeats the same setup: the Robolectric runner annotation plus an @After method that calls TestHost.end(). A new test class that forgets either piece leaves the app's start thread running and can leak into later tests. The runner and the cleanup should be set up once and shared by all these classes.

Right now MoreScreensTest carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The same pair is copied into ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, BookChoiceTest, WrongCollectTest, TranslatorTest, StudyModesTest, RecordsTest, WordRecitePlayNewTest and more. Nothing enforces the pattern, so a class written without the @After could leave what the test started running. I'll put both into an abstract base class in com.ixtenia.ncenglish, HostedTest, and have each test extend it. I choose a base class over a JUnit rule field because a rule would still mean one line in every class, and forgetting that line is the same risk. JUnit inherits @RunWith and runs the superclass's @After, so the behaviour stays the same.

In MoreScreensTest the TestHost import probably stays, because setUp or the tests may still use it. The After, RunWith and RobolectricTestRunner imports go. Classes with @Config keep it on the subclass. One edge case: no subclass may declare its own tearDown(), or it would override the inherited one and skip TestHost.end(). I should check the other classes for that. The suite passing as before is the test.